Several method names in the OpenStack service layer and its cluster and network providers are misspelled or inconsistently cased, for example "transfor" instead of "transform", "fatch" instead of "fetch", "NetWork" instead of "Network" and "Networkadd" instead of "NetworkAdd". They make the code harder to read and search, and they invite new mistakes. The wanted outcome is that these names are spelled correctly and consistently everywhere they are declared and called. Behaviour must not change, and the build must keep compiling.

OpenstackServiceImpl calls the static ClusterMutationProvider.transforNodeReadToNodeReadInfo in three places. Each one reads the "plan" attribute as a NodeRead array and writes it back as NodeReadInfo JSON. It also has a private, @SuppressWarnings("unused") helper named getServerNetworkaddList. None of these names is wrong in what the code does, only in spelling. The fix is a rename with no change in behaviour. I keep the method bodies, the try/catch handling and the null checks exactly as they are.

I rename in place and leave no deprecated aliases under the old names. transforNodeReadToNodeReadInfo, transforNodeReadInfoToNodeRead and fatchIpConfigInfoDataMap are internal helpers, and deploymentNetWork belongs to INetworkMutationProvider. Keeping the old names would preserve the noise this task is meant to remove. The interface rename means NetworkMutationProvider's @Override has to change with it. Every caller of deploymentNetWork also needs updating, and I still need to find those, probably in a REST or service layer. ClusterDataAdapter and ClusterUpgradeDataAdapter call transforNodeReadToNodeReadInfo and must switch to transformNodeReadToNodeReadInfo. getServerNetworkaddList is private and marked unused, so renaming it to getServerNetworkAddList should touch nothing else, but a quick search will confirm that.

Reflection, string-based lookups or Spring wiring that names these methods would not fail at compile time. I will grep the whole project for the old spellings, including configuration and scripts, before I finish. A test only needs to show that nothing moved: compilation succeeds, and the existing plan-conversion behaviour is unchanged. That means a NodeRead array still turns into NodeReadInfo with the same IP fields, and a null array still gives an empty list.